Cancelling an order in the order detail screen shows a success message but leaves the user on a stale detail page. If the cancel or pay response cannot be parsed, nothing is shown at all. Submitting a comment can crash when the detail screen is already gone. The detail screen should close after a successful cancel, tell the user when the cancel or pay result is unknown, and the comment flow should not crash.

PersonalOrderDetailActivity exposes a static `activity` reference that POrderCommentActivity calls `finish()` on after a successful comment. Nothing clears that reference, so once the detail screen is destroyed it is either stale or null, and the direct call can throw. I'll add an `onDestroy` override that removes the activity from `ActivityUtil.allActivity` and nulls `activity` only when it still points to this instance. Checking `activity==this` matters because a newer detail screen may already have replaced the static field, and I must not clear that one. The comment activity also needs a null check before calling `finish()`. Moving to a weak reference or a broadcast would be cleaner, but it is more than this fix needs. I should probably confirm that something else registers the activity in `ActivityUtil.allActivity`.

In the cancel callback, I'll call `finish()` after the success toast when `code` is 0, so the user leaves the cancelled order. In both the cancel and pay catch blocks, which currently only print the stack trace, I'll show a toast saying the result is unknown and asking the user to refresh. A JSON error can happen after the server has already acted, so I won't claim failure. A test should cover three cases: the detail screen is destroyed before the comment succeeds, a second detail screen replaces the static reference before the first is destroyed, and a malformed response arrives on each callback.